The reaction user listing fragment in chat no longer builds against the shared chat and common code. Its imports and member calls point at names that are unclear and do not match the current presenter, data-view-event, list-adapter and message-button APIs that the sibling chat fragments now use. The fragment should compile again and keep its behaviour: show the paged list of users who reacted, surface errors and warnings, start a DM from the message button, and route to the right screen for flow-state events. That keeps the reaction bottom sheet working alongside the rest of chat.

Today `ChatReactionListingFragment` imports a cluster of types whose names are unclear and tell me nothing: `InterpolatorRes` for the view binding, `MediaSessionCompat$MediaSessionImplApi19` as the source of both the presenter and the message button helper, `MediaSessionCompat$MediaSessionImplApi28` as the presenter return type, plus `addTransition`, `createImageButton` and `updateStateFromTypedArray`. The bodies are no better. Event codes come from `event.valueOf()`, payloads from `getPayload()`, the adapter is filled through `values(...)` and `Instrument(...)`, and the message helper is driven by two overloads of `$values`. The neighbouring chat fragments, such as the base chat window and the one-to-one window, are moving to the real shared types: `common.BasePresenter`, `common.DataViewEvent` with `type` and `data`, `ListItemAdapter`, and `ChatRouteResolver`. This file has to follow, or it stops compiling against them.

I want the smallest edit that keeps the file's shape. The binding, the event class and the adapter are referenced as `InterpolatorRes`, `getVolumeControl` and `setDirection` throughout, so I'll import the real types under those aliases: `FragmentChatReactionUserListingBinding`, `DataViewEvent` and `ListItemAdapter`. That is the same approach the sibling files take, and it keeps the body stable. Renaming every use would be cleaner but adds churn I don't need right now. Where a type appears only once or twice I'll use the real name. The presenter comes lazily from `PresenterComponent.get().chatReactionListingPresenter()`, so `getPresenter` and `onAttach` still share one instance as the doc comment promises. `getPresenter` returns `BasePresenter<ChatReactionListingVM>`, and the helper is constructed directly as `MessageButtonHelper()`.

For the list, I'll switch to `setItems` and `setItemBinding`. `vm.itemBinding` is probably typed more narrowly than `ItemBinding<Any>`, so I'll cast it to match `setDirection<Any>()`. That cast is unchecked, so I still need to look at the VM's declared type.

The event handler keeps its dispatch on codes 0 to 5, and each branch still returns early when the payload has the wrong type. Only the accessors change, to `event.type` and `event.data`. For the DM button, I'll build `MessageButtonOptions` from `SocialHelper.toConnectionStatus(startChat.connectionInfo)`, then the channel URL, team name and the rest, with the "reaction_bottom_sheet" source. After that I call `setOptions` and then `onMessageClicked`. The casts of `data.first` to `StartChat` and `data.second` to `ChatReactionUserItemVM` are still unchecked. A payload of the wrong type in that Pair will throw, as it does today.

Routing in cases 3 and 4 goes through `ChatRouteResolver.resolveRoute(data, args)`. Case 4 used `HashMap<String, Any>`, and I'll move it to `HashMap<String, Serializable>` so both calls match the resolver's signature. In case 3 I'll drop the safe call on the result and use a plain `let`. That is only correct if `resolveRoute` is declared non-null. The comment above still says a null route means no navigation, so I need to check the resolver's return type. If it can return null, I keep `?.let` so the push to `ReactHomeActivity` is skipped. Cases 0, 2 and 5 only change how the payload is read. Case 5 still calls `setDrawDebug.Instrument` and `ReactHomeActivity.$values`, and those stay as they are for now.

This depends on other files agreeing. `ChatReactionListingPresenter` needs to be reachable from `PresenterComponent` and to extend `BasePresenter`, and `MessageButtonHelper`, `MessageButtonOptions` and `SocialHelper.toConnectionStatus` have to exist with these parameter orders. The main check is that the module compiles. Beyond that, a test should fire a `DataViewEvent` for each code with both a correct and a wrong payload. It should confirm that wrong payloads are ignored, that code 1 calls `setOptions` before `onMessageClicked`, and that codes 3 and 5 navigate only when the host is a `ReactHomeActivity`.